When a player backs out of the Wyx login dialog, the game's login listener never hears about it. Tapping the dialog's close button, or letting the page send its "cancle" address, just makes the dialog disappear, and onCancel on the WeiboDialogListener passed to authorize is not called. The game is left waiting for a login that will never come. Both ways of backing out should close the dialog and tell the listener once each time. This should hold across repeated login attempts, so the game can react, for example by returning to its own login choice.

Today WyxDialog handles both exits the same way. The close button's click handler and the branch in the web client that matches "wyx" plus the app key plus "://cancle" both call dismiss(). That hides the dialog and never touches mListener, so the listener given to Wyx.authorize gets no onCancel. The dialog is also setCancelable(true), so the back key already goes through Dialog's cancel path. But no OnCancelListener is registered, so that path does nothing for the game either.

I don't want to call mListener.onCancel() separately at each spot. I'll register one OnCancelListener in onCreate that forwards to mListener.onCancel(), and switch the close button and the cancle-URL branch from dismiss() to cancel(). Then the close button, the back key and the page's cancle address all end in one place. The successful-redirect branch keeps calling dismiss(), so a completed login won't also report a cancel. Dialog.cancel() fires its cancel listener only once per cancel, which keeps the count at one each time. The cancle branch sets isBlocked = true before closing. I'll leave that as it is and probably check later whether anything else reads it after a cancel.

For the test I want to reach both the Button and the WebView inside the decor view. So I'll make the existing recursive findWebView helper generic: it takes a Class and uses isInstance and cast. The landing-page check uses it with WebView.class. The new test calls Wyx.getInstance().init with key "321", then loops twice, calling authorize with a listener that counts onCancel. The first pass sends "wyx321://cancle" through the shadow WebViewClient's shouldOverrideUrlLoading. The second pass finds the dialog's Button and clicks it.

After each pass the test idles the main looper, then asserts the latest dialog is no longer showing and the counter equals i + 1. This pins that each exit reports exactly once, and that the second dialog doesn't inherit or repeat the first one's callback. It needs imports for Bundle, DialogError, WeiboDialogListener and WeiboException. I'm not adding a back-key case. It goes through the same Dialog cancel path, so the two cases cover the shared listener.